The preference accessors are misnamed: the free-diamonds cooldown is read and written through the avatar accessors, the avatar image through theme-name accessors, and so on. Callers should use names that match what is stored, so screens stop mixing up the avatar and the diamonds cooldown.

Right now the diamonds branch of the store's free-offer countdown calls GamePreferences.getAvatar(), which actually reads keyFdTod, the free-diamonds cooldown. When the timer finishes it clears that value with setAvatar(""). The coin branch uses getStoredUserId and setUserId. In GamePreferences I am renaming the accessors to match their keys. The keyFdTod pair becomes getFreeDiamondsTime/setFreeDiamondsTime, and the names getAvatar/setAvatar move to the keyAvatar image. The keys themselves stay the same, so values already stored keep working. I could add aliases instead, but leaving getAvatar meaning "cooldown" keeps the confusion that causes these mistakes.

The risk is in this file. The two-argument setAvatar would make setAvatar("") fail to compile, so that call cannot slip through. But getAvatar() with no arguments still exists, so the countdown would quietly feed a Base64 image or path into millisUntil. Both calls must switch to the free-diamonds accessors. FreeDiamondsDialog and HomeActivity are being updated too, and any other callers still need checking. The coin branch's getStoredUserId name is unclear, and I am not changing it here. A test should check that after the dialog stores its 10-minute cooldown, the diamond store counts down from that value and clears it at finish. It should also check that the avatar preference is left untouched.